On the post view screen, a comment gives no way to act on it. Tapping the author's name opens their profile, but there is no way to reply to, copy, edit, delete or report a single comment. Tapping a comment should offer a short menu of actions. Reply and copy should always be there. On a post, the menu should also offer copying the comment's link, plus edit and delete when the comment is the signed-in user's own, or report when it belongs to someone else. Without this, people cannot manage their own comments or flag others' from the post.

Right now `CommentsAdapter` binds each row with the author's name in `text1`. That name has a click listener that calls `openCommentAuthor`, and the comment text sits in `text2`. The rest of the row does nothing when tapped. A `CommentActionListener` already exists that runs comment actions by key. I want to reuse it instead of wiring each action here. So the missing piece is a menu that decides which keys apply, labels them, and hands them to that listener along with the comment and the owner id.

I'll add a row-level click listener on `holder.itemView` that calls a new `showCommentActions(comment)`. The name's own listener stays as it is, so a tap on the name still opens the profile and a tap elsewhere opens the menu. The menu is a plain `AlertDialog.Builder().setItems(...)` list, from the support v7 `AlertDialog`, built from a list of string keys. "reply" and "copy" always go in. When `post` is non-null I add "copy_link", then either "edit" and "delete" or "report". That choice depends on whether `comment.fromId` equals `AuthManager.getCurrent().getUid()`. A small switch maps each key to its string resource, and "report" falls through to `report_content`.

I'm passing keys rather than positions or resource ids. That lets the listener stay independent of the menu's order and of which items were dropped. The owner id comes from `post.getOwnerId()` when there is a post, and from 0 otherwise. The argument passed as null is probably an optional target that this screen doesn't need. Its meaning is worth checking in `CommentActionListener` before relying on it.

Edge cases need some care. When `post` is null, link copying and moderation items are left out entirely, since there is no owner to build a link or permission from. Ownership is judged only against the current uid, so moderation falls back to report for anyone else's comment. Flagged or deleted comments still get the menu, and it's worth a look whether "copy" should be hidden for them. The string resources used (`reply_to`, `copy`, `copy_link`, `edit`, `delete`, `report_content`) need to exist, which still needs a check.

The feed test class is growing imports for `ShadowDialog`, `AlertDialog`, `ListView`, `NewsComment` and the wall comment requests. So a test should open a post, tap a comment row, and read the shown dialog's list. I'll check that the signed-in user's own comment offers reply, copy, copy link, edit and delete in that order, and that someone else's offers report in place of edit and delete. Ideally the test also picks an item and checks that the right action ran, for example that answering fills the write bar. Because ownership compares against the current uid, sign-in has to happen per test, which is why `signIn(1)` moves out of `openFeed` and into the individual tests.